The Vungle init listener still relies on the old string helper and the loader's old instance getter for the ad listener. The other native loaders now use the renamed helper and static accessors. Bring this listener in line so Vungle native loading keeps compiling and working alongside them.

On success, VungleInitListener builds a NativeAd from the activity's application context and the loader's posId. It sets the loader's ad listener and calls load with null markup so that a regular, non-bidding ad is requested. On error, it builds a message with StringUtil.newBuilder and passes it to loader.reportError. The shared utility is being renamed to StrUtil, and the loaders are moving to static accessors that take the loader as an argument, as MintegralNativeAdLoader.getAdListener and PangleNativeLoader.getLoadListener already do. Once VungleNativeAdLoader follows that pattern, this listener's import and its call to this.loader.getAdListener() no longer line up with it.

I am keeping the change narrow. The StringUtil import and call become StrUtil, and the listener is fetched through VungleNativeAdLoader.getAdListener(this.loader). The init flow, the error message text and reportError stay the same. I still need to check that VungleNativeAdLoader really exposes that static getter, and that StrUtil.newBuilder returns something with append and toString. A test should pin two things: a failed init reports the "Vungle init failed, InitCallback - onError: " message followed by the error text, and a successful init registers the loader's listener before load is called.